Helper classes that act on an activity's view binding currently have to cast `activity.viewBinding` to the concrete generated binding type each time. That is noisy, and a wrong cast only fails at runtime. The binding should come back already typed, so mismatches surface at compile time.

In SkillsSearchAction, the `viewBinding` getter casts `activity.viewBinding` to ResumeActivitySkillsSearchBinding. The KDoc above it warns that this throws ClassCastException if the activity holds another binding type. Many collaborators repeat the same pattern: web page info and web activities cast to BaseActivityWebviewBinding, the splash ad listener casts to ActivitySplashBinding, area and career callbacks do the same, and the question detail callback casts again and again. The root cause is probably that the base activity exposes `viewBinding` as a generic ViewBinding instead of the activity's own type. I will make the base activity generic over its binding type, or make each activity declare its binding type. Then these casts and the imports that only served them can go.

The KDoc about ClassCastException no longer matches a plain typed getter, so it needs rewording or removal. Other call sites may still cast, and those need a project-wide look. A compile-time check is the real test: each collaborator builds without casts, and the existing screens still bind and show content as before.